The JSON model classes annotate their fields with several different, inconsistently named annotation sets. Examples are json.ApiField/ApiName, b5.a_2/c_2, annotations.AutoColumn and serialization.JsonKey. FriendCount uses the json.ApiField/ApiName pair. Every model should use the standard Gson annotations, so that field mapping works one consistent, readable way and parsing keeps producing the same values.

FriendCount marks each of its four int fields with @ApiField plus @ApiName. The names given are "tt_following_count", "aweme_following_count", "tt_fans_count" and "aweme_fans_count". The other models in the ugc, data, magic, motor and search packages use their own annotation pairs, so whoever reads the parsing setup has to know what each pair means. I am switching FriendCount to Gson's @Expose and @SerializedName and keeping every JSON key string exactly as it is. The Javadoc warns that ttFollowerCount and dyFollowerCount actually read the following counts, so those mappings must not change. I am renaming nothing, because callers probably depend on the current field names.

The same swap applies across the sibling models, including Friend, FriendResult and FollowStatus, so the package stays consistent. Someone still needs to check that the Gson instance used here only honours @Expose fields in the same way the old annotation did. A test should deserialize a sample body and assert that all four counts land in the intended fields.